The Robolectric screen tests call UI helper classes whose names are just A2, A3 and A5. Those names say nothing about what the helpers do. Some of the same operations, such as idle, nextClass and fragment lookup, exist in more than one of these classes. A reader can't tell which to use, and a change to one copy can drift away from the others. The wanted outcome is one clearly named support class that every screen test uses the same way, with no change to what any test checks.

MobiMapTest calls A2.idle() after building MobiMapActivity. It uses A2.texts(window, ...) to count matching text views in the info window, and A2.nextClass() to check the started activity. Other tests call A3 and A5 for matching jobs: idle, nextClass, fragment lookup, chart series and recycler row text. These classes are probably near-copies grown one per test group. My plan is to merge them into a single ScreenTestSupport. Where two methods share a name but do different things, I give each its own descriptive name. A3.series, which gives a labelled string per chart, becomes labelledSeries. A2.series(chart, index) stays series, and A5.text becomes rowText.

For this file the work is a mechanical rename, since every call keeps its arguments and expected values. QosTablesTest depended on A3.row, which knew the seven Qos column ids. I'll move that id array into the test and use a general rowText(rv, i, COLUMNS), so the helper holds no screen-specific knowledge. After the change the old A-classes must have no callers left. The existing assertions then act as the check that nothing changed: the "DOWN1" info-window text, the session-expiry toast, and LoginActivity as the next class.